The login test for signing in by scanning a device account only runs after a guest sign-in, so it never covers a fresh install where the scan is sent with no session yet. I want the test to cover the fresh-install scan sign-in, and also to confirm that guest sign-in still works after a scanned account. A broken first-run login should fail the test.

Right now guestThenAScannedDeviceAccountSignIn builds a LoginActivity, calls onClickGuest, checks that MainTabActivity comes next and that the stored username is "demo". Only then does it scan "860000000000002", dismiss the dialog with no_later_again, and check the username. The guest step probably leaves a session behind, so the scan never runs the way a real first launch does. Nearby tests now make their sign-in explicit, with Run.signIn before the work, so relying on leftover state from an earlier step here hides what the test is meant to check.

I'll reverse the order and rename the test aScannedDeviceAccountSignInThenGuest. After Run.grant, the scan comes first on a clean state, with a short comment saying it is posted with no session. The guest sign-in follows on a fresh LoginActivity. I keep the same assertions: MainTabActivity is next each time, and the username is "860000000000002" and then "demo". Together they pin down two things: the first-run scan sign-in succeeds, and a later guest sign-in replaces the scanned account rather than keeping it. I don't need a separate test, because one ordered run covers both transitions.